The usage-stats loading code is hard to read. It casts the usage stats manager's lazy holder to a type it probably already has, and it passes a bare 4 as the interval type to the stats query. Readers should be able to see the intent at a glance, with no change in which events or stats are loaded.

Right now the coroutine gets the UsageStatsManager twice through `appUsageFragment.getSettings().usageStatsManager`. Each time it casts that field to `kotlin.Lazy` before calling `getValue()`. The `queryUsageStats` call also passes the literal 4 as the interval type. The cast adds noise, and the 4 makes readers look up what interval is meant. Before dropping the cast, I check that the field on the settings object is declared as a `Lazy`. If it is only typed as `Object`, removing the cast does not compile. I keep the outer `UsageStatsManager` cast, because `getValue()` probably returns an untyped value.

For the number, I use the platform's `UsageStatsManager.INTERVAL_BEST`, whose value is 4. That keeps the call identical while naming the intent, which is better than a local constant that repeats the framework's meaning. The window bounds (`statsStart`, `currentTimeMillis3`) and the one-day adjustments stay as they are, and so does the fallback from a null result to an empty list. The same kind of cleanup of redundant casts and parentheses goes into a few other fragments. A test should pin down that the stats query still receives interval type 4 and the same start and end times as before.